When finishing a scan list, the scans are wiped from the screen before the server answers, so a refused list is lost and must be rescanned. Under the checker title, a non-numeric label crashes the screen. Keep the list, and reject non-numeric labels with an error.

Right now the finish handler copies each item's text into listaStrings and then swaps listItems for a fresh empty list before any request goes out. If the server refuses the list, for example over an unknown barcode, the user has nothing left to correct. I'll stop replacing listItems at that point, so a refused list stays visible and the user can remove the bad row and send again. Whatever clears the list after a successful send probably lives in the response handling and still needs a look, so a success doesn't leave stale rows.

Under the checker title, every label goes through toInt(), which throws on the first non-numeric one. I'd rather map with toIntOrNull() and check for null than catch the exception. If any label is null, I hide splashProgress, show errorNotNumber through messageWithSound, and send nothing. Otherwise I pass the converted list in its text form, as before. A test should pin down that a refused list keeps its rows, that removing the unknown code and finishing again goes through, and that a non-numeric checker label shows the error without sending.